Several screens hold throwaway local variables that are used only once, right after they are assigned. Examples are a Platform handle in PageSetting's logout and per-case casts of msg.obj in list handlers. This is noise that makes the code harder to read. Clean it up without changing behavior.

In PageSetting.logout() I fetch the Sina Weibo platform into a local Platform variable only to call removeAccount() on it on the next line. The QZone logout just below already chains ShareSDK.getPlatform(...).removeAccount() directly. I'll switch the Weibo call to the same chained form. That makes the two calls consistent and lets me drop the Platform import, which nothing else in the file should need, though I'll confirm the compiler agrees. Behavior is the same: the same platform is fetched and removeAccount() runs once.

The same pattern turns up in the handler switches elsewhere. Several cases cast msg.obj into a fresh local and pass it straight on. Where a User cast of msg.obj already exists above the switch, as in PageSearchUser and PageVisitUserList, I'll reuse that. Elsewhere I'll inline the cast. Nothing here is meant to change what happens at runtime, so the check is that logout still clears both accounts and each message still reaches the same handler.